Handlers across the app's screens switch on bare numeric message codes such as 1, 0, 3000, 3001 and 3002. Nothing ties these numbers to their meaning, so the handlers are hard to read and could drift out of sync with whatever sends the messages. The handlers should refer to the shared, named result codes of the business layer, with no change to behaviour.

In this fragment the handler treats `msg.what == 1` as the result of `downloadPoseByTypeId` and passes the poses from the `PoseResult` to `initData`. Code 3000 means a download succeeded: it saves the `Pose` through `DbUtils` and dismisses the progress HUD. Code 3002 means the download failed: it shows "下载失败" and also dismisses the HUD. The same numbers are repeated in the sticker, pose, material, home-page and feedback screens, and 3001 is used there for download start. I want each literal replaced by the named constant in `Business`: `SUCCEED`, `DOWN_LOAD_SUCCEED`, `DOWN_LOAD_FAIL`, `DOWN_LOAD_START` and `ERROR`. That way senders and receivers share one definition. A local constant per file would repeat the problem.

Case labels must be compile-time constants, so the `Business` fields need to be `static final` ints. Their values must equal the old literals, or some messages would stop matching. I still need to confirm that whatever posts these messages, probably the controller or the business classes, sends the same values. I will add the import in every handler file. A test should check that each constant keeps its old value and that a success, download-success or download-fail message still reaches the same branch as before.